The event bus singleton can be reached two ways from Kotlin: a `getInstance()` call and an `instance` property. Both return the same lazily created bus, so callers mix the styles for no reason. I want one idiomatic Kotlin way, the `instance` property, used everywhere, including the registration screens and tests. Event posting and subscribing must behave exactly as before.

The `RxBus` companion exposes `instance` as a lazy property. Its getter carries `@get:JvmName("instance")`, and there is also a `fun getInstance()` that just returns `instance`. The JvmName is probably there because a plain Kotlin getter would compile to `getInstance()` and collide with the explicit function. RegisterActivity calls `RxBus.getInstance().post(...)` when verification succeeds and from both dialog buttons, which post `RegisterClearPhoneInput`. I'll drop the redundant function and the JvmName annotation together, since the annotation only exists to avoid that collision. Keeping the function and deprecating it would keep two spellings alive longer, and the call sites are a mechanical rename.

Every `getInstance()` caller then has to switch to `RxBus.instance`. That covers the register fragments, SelectProgramActivity, ProgramDetailActivity, MyObserver, MessageActivity, the complete-info fragments and AccountJobsTest, plus other files I still need to check. Any Java callers need a look too: without the JvmName, Java would reach the bus through the companion's generated `getInstance()` getter instead. The lazy singleton and the `post`/`toObservable` semantics don't change. A test should confirm that repeated `RxBus.instance` accesses return the same object, and that an event posted through it reaches a subscriber registered through it.